The disaster details checklist crashes in two cases. One is typing into an answer field for an item that has no answer stored yet. The other is displaying an item that has no options list. Users should be able to enter text for any item and open any checklist without the app crashing. The existing rule stays: the timestamp only updates when the text actually changes.

In the text watcher, once the trimmed input is non-empty, the code calls getAnswer().equals(s.toString()) on the item in DisasterDetailsActivity.checkItems. If that item has never been answered, getAnswer() is probably null, so the first keystroke throws. The comment even states the answer must not be null, which does not hold. I want to flip the comparison so it reads s.toString().equals(getAnswer()). The string from the Editable is never null, and equals returns false for a null argument. That treats "no answer yet" as a change, so the new answer and a fresh Date get stored. Identical repeated text still keeps the earlier stamp. I will reword the comment so it says the answer may be null.

In getView, two branches loop over options.size() to inflate check_list_check_item views. Items without options likely carry a null list, which breaks rendering. I will guard each loop with a null check so those items just show no checkboxes. A test should cover a first entry into an unanswered item, which should set the answer and time. It should also check that re-entering the same text leaves the time unchanged, and that rendering an item with null options does not throw.